The local file browser, like the other browser screens, talks to the support-library loader machinery and the small view-binding helper through short, meaningless names. Examples are a callback interface called `ah.a_2`, a loader type `android.support.v4.a.l`, a wrapper `com.a.a_2`, and methods named `a`, `b` and `q`. Nobody can tell what a call does without tracing it, and the code does not line up with the documented library APIs. I want these screens to use the standard, readable library names, with no change in how browsing, back navigation, search or queueing behave.

Right now the fragment declares that it implements `ah.a_2<List<LocalFile>>` and provides three overloads all called `a`. The one taking a loader and a list is clearly where results arrive, since it logs "onLoadFinished" and hands the files to the adapter. The one taking only a loader clears the adapter. The one taking an int and a Bundle reads "path", "filter" and "add_to_stack" and builds the loader. These are the finished, reset and create callbacks of the support `LoaderManager`, with the loader type `android.support.v4.a.l` standing for the content `Loader`. Because all three share one name and differ only by parameters, it is easy to misread which is which.

The loader calls are worse, because `a` and `b` on `getLoaderManager()` mean different things. `a` is used once, in the posted `run()` that does the first load, and `b` is used everywhere the arguments change: going back, opening a directory, submitting a query and clearing the query text. That matches init versus restart. Init reuses an existing loader with id 0 and ignores the new Bundle. Restart throws it away and applies the new path or filter. I have to keep that mapping exactly. If a navigation call became an init, tapping a folder would leave the old listing on screen. `loader.q()` on the anonymous loader used for queueing is `startLoading`.

The adapter's `getView` wraps `convertView` in `com.a.a_2`. Calling `a(view)` selects a child view, `b(int)` sets a drawable resource and `a(CharSequence)` sets text. Those are the `id`, `image` and `text` calls of the AQuery helper. I'll keep the existing casts to the wrapper type and to `CharSequence` so each call resolves to the same overload it does today. Dropping the `CharSequence` cast could pick a different `text` overload. Icons for folders, unknown types, audio and other files stay as they are. Video and image thumbnails still go through `imageLoader`.

I could leave the short names and add comments, or wrap them in a thin aliasing layer. Either way the real API would stay hidden, and a second mapping would have to be maintained. Switching to the real names is a mechanical, behavior-preserving rename, so that's what I'll do. The `@Override` annotations help here. If any callback name or signature is wrong, the build fails instead of silently adding a new method.

The rename can't stop at this fragment. The video browser and the Samba browser use the same wrapper and loader calls, and the folder-picker preference uses the same wrapper. The video browser also builds a cursor loader from an equally unclear type and overrides an image-drawing hook whose name is changing. The base image-loading class, and any other subclasses of it, need a look so the override still matches. The change only compiles cleanly if the library references and that base class agree across every file that touches them.

To verify, I mostly need to pin down behavior rather than structure. Opening the screen should list the starting directory once. Tapping a folder should show its contents and push onto the back stack. Back should restore the previous path without pushing again, since "add_to_stack" is false there. Submitting a search should filter the listing. Clearing the query should restore the full listing. A long-press queue action should still trigger its loader and add items to the queue. Rows should show the right icon, name and size text.